Two things go wrong in event reporting. Devices on a mobile connection other than 2G, such as 3G or LTE, send an empty `network_type` instead of "cell", so cellular traffic looks like an unknown network. Universal-link clicks lose data when the `data` query parameter is percent-encoded, which it has to be because Base64 can contain '+', '/' and '='. An empty JSON payload in that parameter also becomes invalid JSON and is dropped. Every mobile connection should report "cell". Encoded link data should arrive intact, and an empty data object should still be accepted.

In `EventBuilder`, the switch on `eNetworkType` maps only `MOBILE_2G` to "cell". Every other value that is not handled further down, including the other mobile types, leaves the string as "". The fix is to add `MOBILE_3G` and `MOBILE_OTHER` to the same case group so that every mobile kind reports "cell". I would rather do this than move the mapping somewhere upstream, because the switch is already the single place where the string is chosen.

For links, `URLUtils.splitQuery` copies keys and values out of the query exactly as they appear, so a percent-encoded Base64 value reaches `Base64.decode` still encoded. I will URL-decode both the key and the value with UTF-8. The split still uses the first "=", so padding inside an encoded value does no harm. The catch is that an unencoded '+' in Base64 will now turn into a space, so callers have to encode the value. The existing ulink test builds its URL from raw `data`, so it must pass `URLEncoder.encode(data, "UTF-8")`.

In `YAD`, `is_success` is appended by cutting off the last character and adding ", \"is_success\":true}". For "{}" that gives "{, ...", which is invalid JSON, and trailing whitespace would cut off the wrong character. I will trim the decoded string, drop the closing brace, trim again, and leave out the comma when what remains ends in "{".

The new test has to pin down the network mapping from start to finish. It makes an LTE `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets it as the active network on the shadow `ConnectivityManager`. It grants `READ_PHONE_STATE` and sets the telephony network type to LTE, sends a custom event, and asserts that `device.network_type` is "cell". I set `mTypeName` to "MOBILE" by reflection because the shadow factory probably leaves the type name empty, and the detection code probably looks at it. LTE most likely ends up as `MOBILE_OTHER`, which is exactly the case that produced "" until now. I still need to check the detection path to confirm the permission is really needed. It would also be worth adding a test for ulink data that decodes to "{}".